The safe-bind-mobile screen still builds against the old base-activity, view-model, timer, toast, string and event helpers, which the rest of the app is moving off. Its sibling account-security screens, including cancel account and change password, are being moved onto the shared core, common and app utilities at the same time. This screen needs the same move so the module compiles against one set of base classes and helpers. Its behaviour must not change: the Finish button rules, resend countdown, toasts, and the bind-success event that other screens listen for.

Today this activity extends a BaseActivity from the old base package. It turns on the status bar styling through setStatusBarEnabled and gets both view models through ComicAdapter.getViewModel. Its listeners are hooked up in setupListeners. The resend button drives a CountDownResendTimer. Messages go through ToastUtils.showToast, showError and showSuccess, with the string resources passed through StringUtils.convert using "lf". On a successful bind it posts Event(117, null) through a call on u1109 whose name is unclear, then finishes.

The need comes from the shared layers. The common BaseActivity now lives in core.base.ui.activity. Its hooks are setLightStatusBar and initListeners. View models come from ViewModelFactory.create. AppConfig sits in core.app.main.config and Event in com.common.core.event. The sibling screens are switching to these same names, so if this file keeps the old ones it stops overriding the base hook and no longer compiles. The override has to be renamed to initListeners, or the back button and text watchers would never be wired.

I could keep thin adapters that forward the old names to the new ones. The other screens, though, call the new API directly, so I do the same here. I also post the success event through EventBus.getDefault().post instead of the unclear u1109 call, which makes the delivery path explicit. The event stays Event<Any> with code 117 and null data, and finish still follows it, so listeners should see the same thing they do now.

The toast helper now has a single show entry point. The bare-message call becomes ToastUtils.show(message), and the activity-scoped error and success calls both become ToastUtils.show(activity, message). That drops the separate error and success helpers. Whether the new show still styles these two differently needs a look in the helper itself, because a failed send and a successful bind would otherwise look the same. StringUtils.convert becomes StringUtils.unescape with the same "lf" argument, for the invalid-number toast, the reset "send code" label and both success messages.

Some edge cases stay as they are. The status bar padding still falls back to -1 when the platform dimen is missing. The null guards around getString results also stay. The countdown still starts before the send result comes back, with the same four-argument shape (this, currentTime, currentTime, 1000L). resetCountDown still cancels the timer, enables tvResend, restores the label and sets the white colour. A non-200 send result still calls resetCountDown before showing bean.msg, and isSubmitting is still cleared before the bind result is checked. ResendCountDownTimer has to accept this activity as its first argument the way the old timer did. I should check that it still calls back into the activity on ticks and on finish.

The other screens are being moved in the same pass, and I should still check anything else that imports the old timer, toast or string helpers. A test should pin down a few things. A 200 bind result posts exactly one Event with code 117 on the default EventBus and finishes the activity. A non-200 bind result shows bean.msg and does not finish. A failed code send re-enables tvResend with the "send code" text. An invalid number shows the invalidPhoneNumber message and starts no timer. The back button and mobile-number watcher must respond, which shows initListeners is actually invoked by the new base class.